The data binding classes for screens such as About check the view model variable against the raw number 118 and treat a field id of 0 as "everything changed." If the generated ids shift, for example after adding a bindable property, these bindings silently stop accepting or refreshing their view model. They should stay correct however the ids are assigned.

Right now ActivityAboutBinding compares variableId to 118 in setVariable, passes 118 to notifyPropertyChanged in setVm, and treats fieldId == 0 in onChangeVm as the whole-object change that sets the dirty flag. Those numbers are copies of ids the binding compiler generates. The code comments admit as much: 118 is "the generated id of the vm variable." As soon as the generated id for vm changes, setVariable returns false for the real vm id and the screen never binds. I want to refer to the symbolic ids in the app's BR class, BR.vm and BR._all, which probably change with the generator. So I need the import of com.dradarix.horcrux.BR. Hardcoding a fresh number would only move the same problem.

The same pattern appears in the Stars, ChannelMembers, Members, MentionList, Invite and message bubble bindings, so each one needs the same edit for consistency. The comments that still cite 118 and 0 will go stale and are worth a look. A test should call setVariable(BR.vm, model) and assert it returns true and that getVm returns the model. It should also check that another id returns false, and that a BR._all change marks the binding dirty.